The calendar day cell layout code in CalendarDayAdapter passes a bare -1 to addRule, with comments explaining that -1 means RelativeLayout.TRUE. The header layout code in the other activities does the same with -1 for MATCH_PARENT and 17 for Gravity.CENTER. These magic numbers are hard to read and easy to get wrong. The layout code should state its intent through the platform's named values, and it should behave exactly the same as it does today.

The view holder setup in CalendarDayAdapter builds its RelativeLayout.LayoutParams in code. It centres dayText with CENTER_IN_PARENT, and it pins colorHolder to the bottom and horizontal centre with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each rule's value is the literal -1, and two of the three calls carry a comment saying this equals RelativeLayout.TRUE. The value is correct, but the reader has to trust a comment. One call, ALIGN_PARENT_BOTTOM, has no comment at all. Using RelativeLayout.TRUE makes the constant carry the meaning, so the comments can go. The same pattern turns up in PaperStyleActivity, ThemeSelectionActivity and CheckboxActivity. There, -1 passed as a width means MATCH_PARENT, and setGravity(17) means Gravity.CENTER. I'm fixing those in the same pass so the codebase stays consistent. That file also needs the Gravity import.

Since RelativeLayout.TRUE is -1, the layout behaviour stays the same. I considered moving these params into XML. That would be a larger change and would need checking against the dimension values that are computed at runtime, so I'm keeping the scope to naming. There is no new logic for a test to pin down. A quick visual check that day numbers and colour dots still sit in the same place is enough.